After a tab's page ends up at a different address than the one requested, for example through a redirect or OkHttp rewriting an apostrophe as %27, re-choosing that tab and reloading it wrongly closes a modal dialog open over it. Reloading the same page should leave the modal open.

The initializer seeds the pipeline's request flow with the request held on top before the tab's first request. `distinctUntilChanged` then compares `kgoUrl`s, so asking for that same page again is not treated as a new page, and the modal stays open. The trouble is that the held request keeps the address it was asked at. Once the tab is re-chosen, its page is probably asked for at the address it was actually shown at. The two URLs then differ, the reload looks like another page, and the modal closes. `ContentPipeline.shownAt()` already gives the redirected address for the top request, so I make it public. When the held request is a `Tab`, I seed with a copy of it at that address, keeping its `requestParams`. Otherwise I fall back to the held request unchanged, which also covers a null `pipeline` or a null `shownAt()`.

Comparing against the shown address, rather than loosening the URL comparison itself, leaves the rule for outside links (`isFromOutside`) untouched. The test first opens the modal and checks that it survives a reload. It then clicks a link containing an apostrophe, switches away and back to the tab, and checks again that the modal survives the reload.